The player screen has no course navigation bar. When content plays as part of a course, the listener cannot see the course's title, description or progress, cannot see where the item sits in the course or whether items come before or after it, and cannot tap through to the course. The player should host this bar and let it show the course context of what is playing. A screen opened for a single content item plays in no course, so the bar should stay hidden there. Holding the bar must not leak once the screen is destroyed.

Right now PlayerActivity inflates player_activity, keeps the root view, creates a playback controller from the injected provider and registers it as a lifecycle observer. It then builds a MediaController against SelvelioMediaSessionService and releases that future in onDestroy. Nothing on the screen knows about courses. The activity implements only HasAndroidInjector, and the bar's view interface, di.CourseNavigationBarView, has no host on this screen.

The bar's pieces are being built in shared. SelvelioViewInflater inflates course_navigation_bar into a container and exposes setters plus a stream of taps on the collection title. CourseContext carries the type, collection, content, progress, position and the next and previous flags. AppRootView, which CourseNavigationBarView extends, now requires courseContexts(). The presenter reads those contexts through CourseContextConsumer and opens the course on a title tap through CollectionClickConsumer. What is missing is a screen that implements the view, provides a container, and connects the presenter to it.

I'll have PlayerActivity implement CourseNavigationBarView. It gets two injected fields, the CourseNavigationBarPresenter and a GlobalNavigationController, matching the public injector-set fields already used for mPlaybackControllerProvider and androidInjector. In onCreate, after setContentView, I connect the presenter to a new SelvelioViewInflater built on the view with id course_navigation_bar_container and the navigator. The navigator travels inside the inflater because the bar's title tap has to open the course somewhere. I considered building the bar inside the presenter. The inflater needs a ViewGroup from this layout, though, so the activity is the right place to make it. The layout also needs that container, which means player_activity has to change too.

For courseContexts(), this screen is opened for a single content item or player item, with no course data at hand. So I return a Stream over a single CourseContext of type ViewingContext.Type.DEFAULT, with null collection, content and progress, position 0 and both flags false. The ViewingContext doc says the bar shows only for a course, so the presenter probably keeps it hidden on DEFAULT. I still need to check that it calls setVisible(false) rather than binding nulls into the text views. A tap that somehow arrives is already a no-op, because CollectionClickConsumer returns when the context or its collection is null. When the activity later gets a real course from the intent, courseContexts() is the single place to change. I'll update the class doc to say the bar is present and stays hidden for a lone content item.

On teardown, I call mCourseNavigationBarPresenter.onDone() in onDestroy before releasing the controller future. This should drop the subscriptions to courseContexts() and collectionClicks(), and with them the listener on the title view. The presenter also has to be connected before anything emits, which holds because connect runs in onCreate right after the layout exists. The component's injector must set both new fields before onCreate. If the presenter is unset, the call to connect throws a null pointer exception, so the injector and its module need the matching bindings.

A test should open the player for a plain content item and check that the bar is inflated into course_navigation_bar_container but is not visible. It should check that a tap on the collection title opens nothing through the navigator. It should also destroy the activity and confirm the click listener is cleared. A presenter-level test feeding a COURSE context would pin down that the title, description, progress and position are bound and the bar becomes visible.